The base test class sets a zero frame delay on Robolectric's Choreographer for every app test, but only the video call tests need frame timing to run exactly to the second. Applying it globally changes how frames behave in unrelated tests. The setting should apply only where the call's timers depend on it.

Right now the @Before setup in AppTest resets EventBus's defaultInstance, then calls ShadowChoreographer.setFrameDelay(Duration.ZERO) with the comment that a drawn frame takes no time, so the app's timers run to the second. After that it installs the media info provider. So every subclass inherits a zero frame delay, whether it cares about frames or not. The need is really the call screen's timers, so I move that call into VideoActivityTest's backendState setup. That way other activity tests keep Robolectric's default frame behaviour.

With the call gone, AppTest no longer needs the java.time.Duration and ShadowChoreographer imports, so I drop both. VideoActivityTest names ShadowChoreographer by its full name and passes Duration.ZERO, so it needs java.time.Duration imported if it doesn't already have it. This assumes the subclass @Before runs after the base one, so the base setup doesn't wipe the delay. The tests that should pin this down are the video call tests that rely on the timers, such as the 30-second gift. Other tests that might have depended on the global zero delay need a run to confirm they still pass.